In the PLMN entry dialog, the local variable holding the dialog's OK button is named `loginButton`, although the dialog has nothing to do with logging in. The misleading name makes the validation logic harder to read and maintain. The variable should be named after the OK button it actually refers to.

The PLMN text input dialog looks up its OK button through `getDialogPane().lookupButton(ButtonType.OK)` and stores it as `loginButton`. It disables that button at first, because an empty editor is not a valid PLMN. A listener on the editor text then enables it when the text is 5 or 6 characters long and disables it below 5. Input longer than 6 characters is cut to its first 6. The name probably came from copying a login dialog, and it suggests behaviour that has nothing to do with this dialog.

I'm renaming the variable to `okButton` so it matches the `ButtonType.OK` lookup. Every use of it is inside this method, including the two `setDisable` calls in the listener, so nothing outside has to change. The behaviour stays exactly as it is: same thresholds, same truncation, same starting disabled state. No new test is needed. Any existing check that OK stays disabled below 5 characters and is enabled at 5 or 6 should still pass unchanged.